Several listener overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position and which is the view or id. They should read with meaningful names, with no change in behaviour.

In SearchActiviMoreFragment, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index into mData of the SearchActiviMoreAdapter, then builds an Intent for ActiviWebViewActivity. Nothing about arg2 tells a reader that it is the list position. I am renaming the parameters to parent, view, position and id, the names the framework uses. The body uses position for the lookup. Only parameter names change, not types or order, so the override still matches and nothing else needs to move.

The same cleanup goes into the sibling fragments. In NewsSuperFragment the header-count adjustment rewrites the parameter, so there it becomes position = position - 1. OrderAllFragment gets the same rename. RollViewPager's page-change and isViewFromObject overrides are renamed as well. No new test is needed. The existing item-click behaviour should open the same item as before, and that is worth a quick manual check.